The product search paging source refers to its library types through short, unclear names: `v` for the observable holder, `f_2` for its paging base class, and `k_2` for the null-check helper. Anyone reading or changing the search paging has to guess what each one is. That makes the class, and the sibling paging sources and factory built the same way, hard to review or extend.

I want these references to name the real AndroidX lifecycle and paging types and the Kotlin null-check helpers. Behaviour must stay exactly as it is: the same argument checks, coordinate choice, load-state reporting and public getters.

Right now `ProductSearchDataSource` extends a base class called `f_2<Integer, CartItem>`. It holds its load status and store aggregate in fields typed `v<...>`, and it runs every argument through `k_2.f` or `k_2.e`. From how they are used, `v` behaves like a mutable LiveData, `f_2` like a page-keyed paging source, and `k_2` like Kotlin's intrinsic null checks. Still, nothing in the names says so. The constructor comment even has to explain that arguments are "passed through k_2.f", which tells a reader nothing. The fix is to reference `MutableLiveData`, `PageKeyedDataSource` and `Intrinsics` directly, through their proper imports, and to spell out each call.

The two check helpers need care, because they are not interchangeable. `k_2.f` is applied to constructor and method parameters, so it becomes `Intrinsics.checkNotNullParameter`. `k_2.e` is applied only to the `savedAddress` value read back from `dataManager.getSavedAddressLocal()`, with the message "dataManager.savedAddressLocal", so it becomes `Intrinsics.checkNotNullExpressionValue`. Mapping both to the parameter check would change the failure message. I keep every argument name string as it is, and I update the constructor comment so it names the real helper.

I am deliberately not renaming the overridden paging methods `n`, `o` and `p` or the callback and param types `f_3`, `a`, `e_2` and `c`. Those names have to match what the base class declares. Renaming them here without matching the superclass would break the overrides. The factory keeps `a()` and the `m(...)` call on its LiveData for the same reason. In this file those inner types are still referenced unqualified, so I need to check that they still resolve once `f_2` is no longer imported. The sibling sources qualify them as `PageKeyedDataSource.f_3` and so on, and that is probably the safer form here too.

The behaviour has to stay identical. The constructor still checks `networkService`, `storeId`, `autoSuggestionResult`, `dataManager` and `schedulerProvider` before storing them. Latitude and longitude still come from the saved address when `getSavedAddressLocal()` is non-null, and otherwise from `getSavedLocationLat` and `getSavedLocationLng`. The `p` load still reports `LoadStatus.LOADING` and then enqueues the query with a `PageLoadObserver`. `o` still only checks its arguments. `getStoreInfo` and `getLoadState` keep their meaning, and only their declared return type is spelled differently. Callers that observe these should compile unchanged, as long as they already treated the fields as the same type. That is worth confirming by building the module rather than assuming it.

The same rename has to run through the neighbours so the package stays consistent. `ProductSearchDataSourceFactory` extends the data source factory type and keeps a `sourceLiveData` holder. `AddressPagingSource` and `StoreTypeDataSource` use the same three short names. They also take a `compositeDisposable` typed as `h.d.j.a`, which should become RxJava's `CompositeDisposable`. Any other paging sources built this way probably need the same treatment, and I will look through the rest of the project for leftover imports of `v`, `f_2` and `k_2`.

For tests, I want to pin down that each constructor argument, when null, fails with its own parameter name. I also want a test that the coordinate choice follows the saved address when one exists and the saved location values otherwise. A further check should confirm that `getLoadState` and `getStoreInfo` return the same instances across calls. Finally, a test that the initial load posts `LOADING` first guards against the paging overrides silently no longer overriding the base class after the type change.